The collision helpers on the game object have names that hide what they do. `insideRect` is really a point-in-rectangle test, and `hitRect8` takes eight ints and checks whether two rectangles overlap. Other names across the game code are just as vague. I want these helpers, and their callers in SpriteController, to have names that say what they compute, so the touch and rope collision code reads clearly.

In SpriteController, `findHitIndex` loops over `game.activeCheckpoints` and asks `game.insideRect` whether the touch point, offset by `GameScreen2.cameraX`/`cameraY`, falls inside a checkpoint rectangle. The rope check passes the player's left, top, half-width and half-height plus the rope's rectangle to `game.hitRect8`. The names are the only problem. One call is a point test and the other is a rectangle overlap, so I am renaming them to `pointInRect` and `rectsOverlap`. This fits a wider rename pass that also gives clearer names to fields in GameScreen2 and elsewhere, such as `checkpointReached` and the `*Touched` flags.

Arguments, order and behaviour stay exactly as they are. The rename happens where the helpers are declared, and every other caller of `insideRect` or `hitRect8` in the project still needs to be found and updated, or the build breaks. No logic changes, so a test only needs to confirm that a touch inside a checkpoint returns the same index as before and that rope overlap still sets `ropes[index][2]` to 1 and `playerState` to 19.